One of the request methods in ServiceHandler never shuts down the HttpClient it creates. Each call leaves a connection manager and its connections open, both on success and when an IOException is caught. These resources pile up over a session. The GET request method already cleans up its client, so this path should do the same on every exit. The GET method's nested cleanup is also harder to follow than it needs to be.

The method ending near the top executes its request inside a try. It ignores ClientProtocolException and logs IOException, but nothing ever calls httpClient.getConnectionManager().shutdown(). Every call probably builds a fresh DefaultHttpClient, so each one strands its connection manager. I'll add a finally to that inner try so shutdown runs whether the request succeeds, is ignored, or fails. It sits inside the outer try that catches UnsupportedEncodingException. I still need to confirm that httpClient is declared where that finally can see it.

The GET method already shuts its client down in an outer finally, but it also nests a second try/finally just to close the reader. Shutting down the connection manager closes the underlying connection, and with it the stream the reader wraps. The inner close is redundant, and it made the indentation misleading. I'll flatten it into a single try whose finally only shuts down, with a comment explaining why the reader isn't closed separately. Consuming the entity explicitly would also work, but it adds a step the shutdown already covers.

If execute throws, no reader ever exists and shutdown still runs. The exception still reaches the existing IOException catch. The body is still read with readLine, so multi-line bodies still come back joined into one line. A test should check that:
- the connection manager is shut down after success and after an IOException;
- the returned body is unchanged.